The error-classification extensions on Throwable check against an opaque type `j_2` and call an unclear accessor `b()`, so nobody reading them can tell they mean an HTTP error status. They should read in terms of Retrofit's HTTP exception and its status code, keeping the 401/422 behaviour exactly as it is.

Today `isUnauthorized` returns `b() == 401` when the receiver is a `j_2`. It returns true for any `b_2`, and per its doc comment a null receiver gives false. `isUnprocessable` returns `b() == 422` for a `j_2` and false otherwise. The names hide the real meaning. I'm treating `j_2` as Retrofit's `HttpException` and `b()` as its `code()`, which fits the 401/422 comparisons. That matches the sibling files, which move from short names like `b_2` and `.e()` to `CompositeDisposable` and `dispose()`.

I'll switch the import and type check to `retrofit2.HttpException` and the call to `code()`, and reword the doc comment. I'll leave `zf.b_2` alone for now, since it isn't clear what it is. The return values and the null case don't change. A test should cover an `HttpException` with 401, with 422, and with some other code, plus a `b_2` instance and null, so both flags keep their current results.